The test driver's tap-by-text helper can pick the wrong view. It walks the hierarchy and taps the first visible view whose text matches, but a pager lays out its next page beside the current one. A matching label on that off-screen page can win over the one the user actually sees. Taps should prefer what is on screen. They should still reach a matching view that is only scrolled out of sight.

Right now `tap` searches each root view, topmost first, and walks children last-drawn first. It returns the first `TextView` whose text matches, ignoring case. The only check is `visibility == VISIBLE`. A page that a pager has laid out but not scrolled into place passes that check, because it is VISIBLE, just off the window. So a new promotions flow with paged steps could tap a button on a page the user cannot see. My fix is to add a geometric check with `getGlobalVisibleRect`, which returns false when the view has no visible area on screen.

I can't simply demand on-screen views everywhere. Some callers probably tap items that sit in a scroll container below the fold, and `performClick` works on them anyway. So I add an `onScreen` flag and run two passes: first only on-screen views across all roots, then the old visibility-only search as a fallback. The flag has to pass through the recursion, because an on-screen parent such as a pager can hold children that are off screen. The walk up to the nearest clickable ancestor stays the same. Tests should pin that a label present on both the current and the next pager page taps the current one. They should also pin that a scrolled-away match is still tapped.